GameCore has grown several small helpers that do the same thing under different names. Two of them invalidate a unit's portrait identically, one only clears a voice's gate flags, and one merely casts a paged view item. Other code also wraps these in its own near-duplicates. Callers should share one well-named path for each job so the refresh, voice-reset and view-lookup behaviour stays consistent and easier to follow.

Right now `refresh(UnitData)` and `refreshUnit(UnitData)` in GameCore have identical bodies: if `data.portrait` is non-null, they pass it to `GameUtil.invalidate`. `finishMove` and a few GameUtil sites call one or the other, while GameUtil also refreshes units through its own status helper. I'm sending all of these to `GameUtil.updateBar`. I expect it to cover at least the portrait invalidation, but I still need to confirm that, because the settle path and the `maxValue = 0` path depend on it. That second case matters most. The comment there says the refresh that follows sees 0, so the call has to stay after the clear.

`prepareVoice` clears every entry of `gateOn`, and GameUtil's `updateVoice` clears every entry of `holding`. Both sit next to each other at the two voice-reset sites. I'm replacing them with `GameCore.resetGate` and `GameCore.resetKeys`, keeping them in the same place before `finishVoice` and `clearAll`. I'm also removing `findView`, a bare cast of `view.items[index]` to `ImageLoader`, in favour of `getPlayer`. It needs a check that `getPlayer` returns the same element type. `detachGame` goes too, with its callers moved to `dispose`; I should check that `dispose` still unbinds the game from its layer before `prepare` runs. Tests should pin down that the portrait is invalidated after `finishMove` and that both flag arrays are fully cleared after a voice reset.